Deleting a parameter filter that doesn't exist or belongs to another user currently looks like a success. Callers can't tell that nothing was removed. Deleting a filter the current user doesn't own should fail visibly, so the UI or API can report it rather than silently pretend.

Right now `ParameterFilterService.delete` runs a single `delete from parameterfilter where id = ? and owner_id = ?` with the dto's id and `currentUserId()`, and discards the row count. A wrong id and someone else's filter both end in zero rows and a normal return, exactly like a real delete. The fix is to check the count `jdbcTemplate.update` returns and throw when it is zero. I'm using Spring's `EmptyResultDataAccessException` with an expected size of 1 because it already fits the data-access exception hierarchy and callers probably already handle it.

I'm choosing this over a select-then-delete because it needs no second query and avoids a race inside the transaction. Throwing from the `@Transactional` method also rolls back, though with zero rows there is nothing to undo. Callers of `delete`, such as controllers, still need a look to map the exception to a sensible response. Tests should pin three cases: deleting one's own filter succeeds; a nonexistent id throws; another user's filter throws and leaves that row in place.